The StatBlock field read after the stat ints is called `extra`, which hides what it means. It is the experience that ends a level. The HUD experience bar, Hero's level-up threshold and the combat test all depend on it, so the name should say what the value is.

Right now StatBlock.read fills one int per statNames entry, then reads one more int into `extra`. Hero copies that value into `nextExp`, with a "//exp" comment to explain it. HudPanel subtracts `oldStats.extra` from both the current exp and the map's nextExp to size the blue bar, and it falls back to 0 when oldStats is null. The value means "experience at which this level ends", so calling it `extra` forces every reader to rely on a comment. I'll rename the field to `nextExp` and update the javadoc. The read order and the arithmetic stay exactly the same.

I'm renaming rather than adding a getter beside `extra`, so only one name exists. That means every user has to change together: Hero's assignment, both subtractions in HudPanel, and the exp setup in CombatTest. Any other reader of `extra` still needs a search. The existing test should still pass, with exp at the midpoint between the old and new thresholds.